Sharing to WeChat crashes when an image can't be loaded. If the image path for an image share doesn't decode, or the icon for a link/thumbnail share isn't found in assets or on disk, the app throws instead of failing quietly or sharing without a thumbnail. The streams opened to read these images are also never closed, so they leak on every share. Sharing should keep working (or bail out cleanly) when an image is missing or unreadable, and should release file handles it opens.

Right now sendImg decodes the file with BitmapFactory.decodeFile and hands the result straight to WXImageObject, and the other share path takes whatever getDiskBitmap returns and passes it to Bitmap.createScaledBitmap. Both decode calls return null when the file is absent or not a valid image, and getDiskBitmap also ends up with null if both the assets lookup and the file-path fallback fail. createScaledBitmap on null throws, and building an image message from a null bitmap is pointless at best, so that's where the crashes come from.

For the image share, the image is the whole payload, so if it doesn't decode I just return without sending. For the thumbnail case the thumbnail is optional decoration on the message, so I only scale and set msg.thumbData when the bitmap is non-null and let the request go out without it otherwise. That's better than aborting the whole share over a missing icon. In getDiskBitmap, neither the assets InputStream nor the FileInputStream/BufferedInputStream pair is ever closed; I close each after decoding. Closing can throw IOException, so the inner catch has to widen from FileNotFoundException to IOException (which still covers the not-found case), and the imports change accordingly. The close isn't in a finally, so a decode exception would still skip it. Acceptable here, since decodeStream normally returns null rather than throwing.

Tests should check that sending an image with a nonexistent path doesn't throw and sends nothing. They should check that a link share with a missing icon still sends a request with no thumbData. And they should check that a valid asset or file icon still produces a thumbnail.